In the audio screen's track description code, the value taken from an item's year is held in a variable called "shoutcast", and the flag for it is named to match. This is confusing for anyone reading or maintaining it. The wanted outcome is naming that plainly reflects that the value is the track's year, with the visible description left exactly as it is.

When a track title is set, the code builds trackDescription by appending album, artist and audioItem.year in parentheses, separating the parts with commas. The year value lands in a local named shoutcast, and the flag checking that it is non-null and non-empty is called hasShoutcast. The origin of that name is unclear. It suggests a stream-related field, but the value is plainly audioItem.year, so the branches read misleadingly. I'll rename the local to year and the flag to hasYear everywhere they occur in this block. I'm choosing a rename over reshaping the branching logic, because the goal is clarity without any behaviour change.

The locals are scoped to this method, so nothing else in the file should need updating. Nothing outside the file should either, though a quick search for other uses of "shoutcast" is worthwhile. Ordering, separators and the empty-string checks stay exactly as they are. A test should pin the output for each combination: all three fields present, artist with year only, year alone, and none present. In the last case the description should remain just the title.